Reloading notifications while an earlier page request is still in flight can leave the list wrong. A late response from before the reload can put old notifications back into the freshly cleared list, hand out-of-date results to the screen, or, if it fails, block paging even though the reload was supposed to enable it again. Marking a notification as read triggers a reload from a background thread, which makes this more likely. After a reload, only responses requested after that reload should affect the list, the paging state or the error handling.

Right now `loadNextItems` asks the interactor for a page. In an operator upstream of `observeOn(AndroidSchedulers.mainThread())`, probably on a background scheduler, it groups the items by local date and merges them into the shared `notificationsGroups` map. It then builds the sorted result list from that map and delivers it on the main thread, where it updates `mModel`, the listener and the view. `reloadNotifications` resets `mListener`, clears `notificationsGroups` and starts a new load. Nothing ties a response to the reload it belongs to. A request started before the reload can finish afterwards, merge its items into the just-cleared map and deliver a list that mixes old and new data. If that stale request fails, its error handler calls `listener.onPrevent()` and undoes the reset the reload just did.

There is also a thread problem. The merge runs off the main thread while `clear()` runs wherever reload is called. `markAsRead` subscribes on `Schedulers.io()` and has no `observeOn`, so its success callback calls `reloadNotifications` on an io thread. That callback then touches `mListener`, `mModel` and the map from the wrong thread.

I want a way to tell which reload a load belongs to. Disposing the earlier subscription looks like the obvious fix, but `addDisposable` seems to collect everything into one bucket. I would have to track the page request on its own. Disposing also does not stop a map operator that is already running, so the merge could still happen. Instead I'll keep a generation counter, `loadGeneration`, next to `currentPage`. `loadNextItems` reads it when the request starts. `reloadNotifications` increments it before calling `loadNextItems`, so the new load records the new value.

Checking the counter only when the result is delivered is not enough, because the damage happens at merge time. Adding a lock by itself is not enough either: the stale merge could simply run after the clear. So the increment and the `clear()` go under `synchronized(notificationsGroups)`. The merge checks the generation inside that same lock and skips merging if it is stale. Building the result from the map also moves inside the lock, so the snapshot can't see a half-cleared map. The success and error handlers then compare the generation again on the main thread and return early if it has changed. A stale success must not change `mModel` or paging. A stale error must not call `onPrevent` or log itself as the current failure. Returning early skips `setLoading(false)` for the stale load. That seems fine, because the newer load set loading to true and will clear it itself. Finally, `markAsRead` gets `observeOn(AndroidSchedulers.mainThread())`, so `reloadNotifications` always runs on the main thread.

One edge case: a stale load has already called `currentPage.getAndIncrement()` before the reload. Whether reload resets `currentPage` still needs a look, because the page number the new load requests depends on it. I'm leaving `onNewPushReceived` and other users of `notificationsGroups` alone for now. They probably deserve a check for unsynchronized access to the map.

Tests should use an interactor whose first response can be held back. Start a load, call `reloadNotifications`, then release the old response. The old items must not show up in the delivered list, and neither the listener nor `mModel` should react to it. Do the same with a failing stale response, and confirm `onPrevent` is not called and paging still works. Another test should check that the success path of `markAsRead` calls reload on the main scheduler, using a test scheduler hook. A normal load with no reload must still merge, drop duplicate items within a date group and sort the groups newest first as before.